Destroying the game currently appears to leave the in-app billing service bound, so its connection outlives the activity and probably leaks. When the game is destroyed, the billing connection should be released exactly once. A test should lock this in so it does not regress.

After initialize(), the billing layer sets up an IabHelper, which binds to the billing service. The existing test confirms the setup finishes and the game receives onIsInitialized. Nothing yet checks what happens when the game goes away. I suspect InAppBilling.getInstance().onDestroy() never disposes the helper, so the ServiceConnection stays registered with the application. I still need to confirm that in the InAppBilling source. The likely fix is for onDestroy to dispose the helper, which unbinds it, instead of relying on the process ending. It should guard against a null or already-disposed helper, because onDestroy may run before setup completes or run twice.

The test initializes billing, calls InAppBilling.getInstance().onDestroy(), and then asks the Robolectric shadow of game.getApplication() for its unbound service connections. It expects exactly one. A count of one catches both a missing unbind and a double unbind. The test needs a new import of InAppBilling.